Saving a dictionary to the database can fail partway and leave it half written. If one traduction is rejected, for example Japanese text in a latin1 table, the earlier rows are already stored and the caller is never told. A failed save should keep nothing and report the failure.

Right now `DbSerializer.saveTraduction` runs every statement in autocommit mode. On a `SQLException` it only logs and returns, so each row that was already written stays committed. `DBRow.insert` also returns whatever `insertRow` gives back. When that count is 0, as it probably is when a latin1 column refuses Japanese text, the caller goes on as if the row had been inserted.

The fix has three parts. `insert` should throw when zero rows are inserted. `saveTraduction` should turn off autocommit, commit once at the end, and on failure throw an `IllegalStateException`. A finally block should roll back and restore autocommit, so the shared connection is left clean. Rolling back after a successful commit does nothing. Callers of `insert` now have to handle `SQLException`.

The test should save a valid dictionary first. It should then save one whose traduction includes Japanese, expect the exception, and check that `getTraduction` still returns the original dictionary unchanged.